The shared test fixture for room inspections always loads the bundled entry template exactly as shipped. A new room-hub test needs the room section to also show a checklist tab and a general-info tab, plus a checklist question on Sala. The fixture should let a test adjust the template before it is imported. Building the fixture in several tests in a row should also not carry over the previous test's application.

Right now RoomsTestInspection reads template.json out of the bundled "entrada-" zip, parses it with JsonParser and passes it straight to Templates.importTemplate, so every test gets the same template. I'm adding an optional constructor parameter `edit` that takes the parsed JsonObject and defaults to doing nothing. I apply it with `asJsonObject.also(edit)` just before the import. That way existing callers are unchanged, and the new test can add tabs to `sections[1]` and options to `suggestions` in place. The alternatives would be copying the loading code into the test or shipping a second template asset, and both would drift away from the real template. Mutating the parsed tree costs nothing.

Separately, androidx's ViewModelProvider.AndroidViewModelFactory caches its instance in the static `_instance` field. That cache probably holds the Application from an earlier Robolectric test, so view models in a later test would get a stale context. I clear the field by reflection at the top of init, before the app's startup calls. This depends on the private field name and may break on a library upgrade. The new test should confirm that the checklist and Informações tabs show up for Sala.